On the "my live" curriculum list, the pull-to-refresh spinner and the load-more footer stay stuck when the server answers with a non-success result. The user only sees a toast. Refresh and load-more should finish cleanly on failure too. After a successful refresh, the list should redraw right away.

The response handler in MyLiveCurriculumFragment resets isRefresh and stops the refreshMoreMyLive spinner only in the success branch. It also probably resets isLoadMore and calls stopLoadMore on rcyClassificationlist there. The else branch only calls UIUtils.showToastSafe with bean.getMsg(). So when the server reports a failure, the spinner keeps turning, the load-more footer never stops, and both flags stay set. That likely blocks or confuses the next refresh or paging attempt. Separately, the success path calls list.clear() without notifying the adapter. If bean.getData() is null, the RecyclerView keeps drawing stale rows that are no longer backed by the list.

I'll mirror the same flag resets and stop calls in the else branch before the toast. I'm not pulling them into a shared helper, because the success branch mixes clearing into that block. Right after list.clear() I'll call adapter.notifyDataSetChanged(). A test should check that a failure response clears isRefresh and isLoadMore, stops both indicators, and still shows the message.